TapGestureClassifier and its neighbours guard their parameters through an unclear `bc.Intrinsics.Z` helper that readers cannot interpret. The null-parameter checks should use the standard Kotlin runtime's named check, keeping the same parameter names in failures, so the code is readable and uses the shared runtime.

The classifier's constructor taking a Context and its `classify(start, end)` method each call `Intrinsics.Z(value, "name")` from an unclear `bc` package. From its use, this is probably a non-null parameter assertion that carries the parameter name. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. I am not writing hand-rolled `Objects.requireNonNull` calls, because the other classes in this sweep use the Kotlin runtime helper too. Those include the frame source proxy, which imports `runtime.Intrinsics`, and the animator listener and toast presenter that swap `hc.a_2` for `Function0`. The slop comparison and the drag logic stay as they are.

One edge case: the Context constructor delegates to `this(...)` before the check. `ViewConfiguration.get(context)` therefore runs before `checkNotNullParameter`, and a null context will probably fail there first. That ordering does not change. A test should pin down two things. First, `classify` with a null start or null end throws, and the message names "start" or "end". Second, the click and drag results for the same points come out the same as before.